Two small code-quality issues in the widget class should be cleaned up. The language lookup in i18n_t makes a pointless string conversion. The broadcast handler compares the intent action against a hand-typed widget-update string, which is easy to mistype. Behaviour must stay exactly the same.

In i18n_t, `Locale.getDefault().getLanguage()` already returns a String, so calling `toString()` on it does nothing and only adds noise. Dropping it leaves `languageFullCode` with the same value, and the `startsWith("en")` / `startsWith("it")` checks behave as before. Further down, the receive logic checks `action.equals("android.appwidget.action.APPWIDGET_UPDATE")` with a literal. `AppWidgetManager` is already used right inside that branch, and it exposes `ACTION_APPWIDGET_UPDATE` with that same value. Using the framework constant removes the typo risk and makes the intent clearer.

I am deliberately not reworking anything else here. `action.equals(...)` would still throw if `getAction()` were null, and swapping the operands would change that behaviour, so I leave it alone. This is a pure refactor. A test only needs to confirm that an APPWIDGET_UPDATE broadcast still triggers `updateAppWidget` for the widget id. It should also confirm that the English and Italian error messages are still chosen by the default locale.